Every caller of `Cast.cast(payload, SomeType.class)` has to downcast the result by hand, even though the target class is already passed in. This adds noise, and a wrong cast is only caught at runtime. The decode result should come back already typed as the requested class.

In this class, both the INTERNAL_SERVER_ERROR and BAD_REQUEST branches call `cast.cast(payload, ResultError.class)` and then prefix the call with an explicit `(ResultError)`. The same pattern shows up in `RpcCall`, `LwpResponseParser` and `DefaultDownloadTask`. I plan to make `Cast.cast` generic over its `Class<T>` argument so it returns `T`. Once that is done, every call site can drop its manual cast. I'm changing the API rather than adding a typed helper next to it, because a helper would leave two ways to do the same thing. Each implementation of `Cast` will probably need its signature updated, and I still need to check them.

Error behaviour should not change. With erasure, the checked cast still happens at the assignment, inside the same try blocks. So in the INTERNAL_SERVER_ERROR loop, a decode or cast failure still falls through to the outer catch. In BAD_REQUEST, the failure still lands in the local catch, which prints the stack trace and leaves `resultError` null. A null payload also still passes through. A test should pin down exactly this: an undecodable BAD_REQUEST payload yields a null `ResultError`, and a bad 500 payload reaches the outer handler.